In the spec tree, every leaf node that has a template helper shows the same template view panel, the one built for the first such leaf rendered. Each of these leaves should show its own panel, built once and kept for later repaints, so users see the right content for each node.

HyperTextCellRenderer keeps a single `component` field. For a leaf with a template helper, it builds the panel only when that field is null: it calls getTemplateHelper().getGUI(true).getTemplateViewPanel() and then applies the colour scheme. Once any leaf has filled the field, every later leaf reuses that same panel. That is why the wrong content appears. Making the field local would fix the mix-up, but it would rebuild the GUI and recolour it on every render call, and renderers are called often. So I will keep a cache keyed by node and look up the node's panel before the null check. I am using an IdentityHashMap because I want one entry per node instance. SpecTreeNode's equals or hashCode may be overridden and could merge distinct nodes, which probably still needs a look.

The panel is stored only after it is built and recoloured without error. A node whose build throws stays out of the cache and is retried on the next render. One trade-off: nodes that are removed from the tree stay in the map and are never evicted. A test should render two different helper leaves and check that each gets its own panel, and that rendering the same leaf again returns the identical component.